When a home feed request fails, the Recommend screen treats the error text as a like result. It logs a like success, tries to parse the message as a number, and can change the like count or crash. Failures should be shown as failures, and like results handled on their own. Also, opening a chapter passes the first home item's title as the book name, not the chosen book's.

Today `showFailureMessage` holds the whole like-result path. It logs "点赞成功啦", runs `Integer.parseInt(msg)` and adjusts `selectedModel`'s likes. Any real error string therefore either throws or changes the like count. The fix is to move that body into its own `showPraiseResult(msg)`, which the `HomeIndexView` presenter side probably now calls for like responses; that still needs a look. `showFailureMessage` then just forwards to `showMoreFailure(msg)`, the existing failure display. I am not guarding the parse inside the failure path, because that would keep mixing two different callbacks. The lazy pager's marker interface is now `LazyFragmentPagerAdapter.LazyLoadListener`, so the `implements` clause has to follow.

In the chapter launch, `bookName` comes from `models.get(0).title`, which is always the first home item. It should be `selectedModel.title`. I need to confirm that `selectedModel` is set before this callback, or it will be null. A test should check two things: a non-numeric failure message reaches the failure display without touching likes, and the launched intent carries the selected book's title.